Several shared classes used by ActionClickListener have been moved to new packages or had members renamed. These include the analytics, preferences and app-context helpers, the reference-image adapter, the select-dialog builder and the listener behind the "delete selected works" confirmation. This click handler still refers to the old names, so the app does not build. It should compile against the current APIs and behave exactly as before: clearing a reference image, confirming from the details screen, and confirming deletion of selected works should all work as they do now.

ActionClickListener handles several click actions. In the reference-image case it clears the tapped adapter's state: hasImage becomes false and its image path becomes an empty string. It then takes the adapter's callback and casts it to ModelFragment.ReferenceCallback. From there it reaches the fragment's referenceAdapter, sets that adapter's path to null and redraws only item 0. Two other cases build a SelectDialogBuilder. One is on DetailsActivity and the other is the user-works delete prompt. Each dialog is non-cancelable and gets a title, a message, cancel and ok texts, and a negative and a positive listener. In the delete prompt, the positive listener is a DialogActionListener built with the fragment and mode 3.

The code around this class has moved on. Analytics now lives in the analytics package, PreferenceManager in prefs and AppContextHolder in core. ReferenceAdapter now exposes imageUrl and a listener field of type ReferenceListener, where it used to have imagePath and a Callback. SelectDialogBuilder is now set up with init, and its button handlers are negativeCallback and positiveCallback. NavClickListener, ClickHandler and ModelFragment already use these names. The confirmation handler in app.home is now BannerClickListener. Until this file follows, the build fails.

I will only follow the renames and leave the control flow alone. I could add bridging aliases on the adapter or the builder, but that would keep two names for one thing alive. The other call sites have already switched, so matching them is simpler. I also keep the odd asymmetry where the tapped adapter gets "" and the fragment's referenceAdapter gets null. Both values are read later by adapter code, and changing either one belongs to a separate change. I also keep the cast to ModelFragment.ReferenceCallback and its warning comment. ModelFragment now assigns a ReferenceCallback built with itself as its listener, so on that path the cast should hold.

One point needs a check before I rely on it. In ClickHandler, the delete-all prompt's cancel handler is now a PermissionDialogListener with mode 5. Here, the positive button of the delete-selected prompt should become BannerClickListener with mode 3. I need to confirm that BannerClickListener's mode 3 still performs the deletion of the selected works for a UserWorksFragment. Otherwise the confirm button would silently do something else. The obscure cancel listener classes from the constraintlayout state package are not affected by the rename, so I leave them as they are.

Edge cases stay as they are today. When the adapter's listener is null, only the local state is cleared. When the fragment's referenceAdapter is null, nothing is redrawn. Neither dialog can be dismissed except through its two buttons. The delete prompt appears only when something is selected; the empty case still shows the user_work_delete_empty toast through AppContextHolder.

A test should check the following. After clearing a reference image, the tapped adapter has hasImage false and imageUrl "". The ModelFragment's referenceAdapter has imageUrl null and gets notifyItemChanged(0). Both dialogs are non-cancelable, with the cancel and ok texts and listeners wired to the negative and positive slots in that order. Confirming the delete-selected prompt runs BannerClickListener in mode 3 against the same fragment. A plain compile of the module is the first check, since the missing names are what currently breaks.